The payment-details validation looks up the customer's name with the bare number 501 as the master type. Readers cannot tell what that number means, and it can drift from the other services that look up the same master. The call should name the master type it means, like the rest of the codebase.

In `PaymentDetailsValidationImpl`, when a vouref balance problem is reported, the message is built from the document series and number, the person's description and the balance. The description comes from `masterUtilitiesService.getMasterDescription(501, personCode, MasterTable.PRIME_MASTER)`. The 501 is a customer master type written as a literal. The same literal, along with others such as 1, 102, 108 and 114, is spread across the sibling services. That is why the numbers are being swapped for named constants in `MasterTypes`.

I'm using `MasterTypes.MASTER_CUSTOMER` because the other services already map their 501 calls to that constant. That keeps the mapping the same everywhere instead of adding a local constant here. It needs the `com.acme.document.data.model.MasterTypes` import. Behaviour should not change as long as `MASTER_CUSTOMER` resolves to 501 and fits the method's parameter type. A test should check that the lookup still receives 501 and that the message arguments are unchanged.